The request APIs now share one set of callback names: onFinish, onNetworkFailure, onServerError and onSuccess. The market ordering screen still calls the station, cart and order APIs with the old names onSuccess, onNoConnection, onFailure and onDone, and still passes targetTime where the API now names that argument time. So the screen no longer builds. The old names were also misleading: "onSuccess" only cleaned up the pending job, and "onDone" carried the real result. The screen should compile against the new API and behave exactly as before.

Right now the ordering screen makes four kinds of request: a station lookup through stationsApi.getStationById, cart items through cartApi.getItems, the total price through cartItems.getTotalPriceUah, and then either marketOrderingApi.createOrder or cartApi.clearCart. Each call is handed the same set of callbacks, and createOrder also gets onProductsOrIngredientsNotAvailable. The one named onSuccess sets the matching job field to null, and for createOrder and clearCart it also cancels the waiting popup. onNotAuthorized goes to this::onNotAuthorized. onNoConnection shows the connectionFailure string. onFailure shows the server's text. onDone gets the payload and does the real work: it fills stationAddressTextView, chains the total price request, sets totalPriceTextView, calls goToPayment, or calls this.onSuccess with the target time.

The API renamed its callbacks, and the old names in this file are the trouble. The MarketViewCarrier call sites are moving from onDispose, onLoadingError, onError and onResult to onFinish, onNetworkFailure, onServerError and onSuccess. The shared API signatures probably changed the same way, so this file's named arguments no longer match. There is also a real meaning clash. The lambda this file now passes as onSuccess is cleanup only. Under the new names, onSuccess means the result handler. A plain find-and-replace of onDone to onSuccess would leave two onSuccess arguments, or would attach the cleanup to the success path. Each lambda has to be remapped by its role: cleanup goes to onFinish, the connection toast to onNetworkFailure, the server text toast to onServerError, and the payload handler to onSuccess.

I could add a thin adapter in this class that keeps the old names. I won't. It would keep the confusing "onSuccess means finished" vocabulary alive in one file while the rest of the code moves on. It would also hide the rename from anyone who reads both carriers together. Renaming at the call sites keeps every lambda body the same, so the change in behaviour should be nil. The class comment above the job fields also needs fixing. It says each field's onSuccess nulls it so cancelAllJobs skips finished requests, and it will say onFinish. The same goes for the comment about createOrder closing the popup.

The argument rename needs care too. marketOrderingApi.createOrder now takes time instead of targetTime, and so does the later call that passes stationId, minTime, maxTime and comment. The local field is still targetTime, so only the argument label changes, and the !! assertions stay as they are. I will leave onProductsOrIngredientsNotAvailable alone, since the new name set doesn't cover it. I'll still check the createOrder signature to confirm it keeps that name.

Edge cases come down to when onFinish runs. The old cleanup lambdas cancel waitingPopup with !!. If onFinish can now fire after cancelAllJobs has already dismissed and nulled the popup, that would throw. I need to look at how the new API calls onFinish after a cancel, and make sure it runs once on every outcome, including network and server failures. Otherwise the job fields and the popup would never be cleared. The nested request, where the total price job is started inside the cart items success handler, still has its own onFinish, so each job is cleared on its own.

A test should check the mapping itself. Simulate each outcome for getItems, getTotalPriceUah, createOrder and clearCart. On a network failure, the connectionFailure toast should show. On a server error, its text should show. On success, the views should update, or goToPayment or onSuccess should be called. In every case the job field should end up null and the waiting popup should be dismissed exactly once. The test should also confirm that createOrder gets the selected target time through the time argument.